Some names in the site map code are misleading. The method that plays a POI's audio from the list is misspelled as "Auido", and the helper that turns a vector drawable into a Bitmap is named as if it returned a BitmapDescriptor. Both should be renamed so callers read correctly and the misspelling stops spreading, with no change in behaviour.

In SiteMapActivity, `playAuidoFromList` is misspelled. It plays the downloaded copy of a POI when one exists and otherwise the stream. It is called from the auto-play path that picks the nearest un-played POI within its `circum`, and from the list adapter's audio tap. `bitmapDescriptorFromVector` returns a plain `Bitmap`. The map marker target passes that result to `getMarkerBitmapFromView` and wraps the returned bitmap in `BitmapDescriptorFactory.fromBitmap` itself, so the current name suggests the wrong type. I'll rename them to `playAudioFromList` and `bitmapFromVector` and leave the bodies as they are.

Since these are public methods used from other classes, every call site has to move with them. That means the adapter's click listener, where after the first `as SiteMapActivity` cast the later calls can use the smart-cast `context`, and the POI marker target. While in those files I'll tidy other poor names such as `ma`, `menuitem` and `intent3`. The project probably has other callers I should search for before building. There is no logic change, so the test is simply that everything compiles and that auto-play and list taps still play audio and move the ripple.